Whether a cart counts as having taxes, and which catalog id it reports, is decided from its tax metadata entry. A separate cart check looks at computed tax values instead, so the two can disagree. Both should rely on the cart's invoice info entry.

Today `findCatalogId` calls `findTaxMetaData` on the list and returns its `catalogId`, or null when there is no entry. `hasTaxes(Cart)` is true when `findTaxMetaData(cart.metaData)` finds an entry. The Kotlin extension `Cart.hasTaxes()` in another file works differently: it checks whether `taxValues.values` is non-empty. So one cart can get two answers to the same question. I want one source of truth. I will switch both functions to `findInvoiceInfo` and take the catalog id from the invoice info's `id`. The extension will then delegate to `CartTaxKt.hasTaxes(this)` instead of keeping its own rule. I am not patching the extension on its own, because that would leave the two definitions free to drift apart again.

The null paths stay the same. A list with no invoice info gives null from `findCatalogId`, and a cart with no invoice info gives false from `hasTaxes`. The behaviour change is that a cart with tax values but no invoice info now reports false from the extension. Callers of the extension probably need a look to confirm that is what they expect. `findTaxMetaData` may still have other callers, so I should check them before deciding whether it stays. Tests should pin down three things. `findCatalogId` returns the invoice info `id`, and null when that entry is missing. `hasTaxes` follows whether the invoice info entry is present, not whether tax values exist. The extension agrees with the static function.